The float-valued suspend lambda in the accessibility code builds and decodes offsets with the project's own app.geometry.Offsets wrapper. The callback it invokes works with Compose's standard Offset type. The lambda should use that shared type so the values it passes and casts match what callers produce and expect, and so the wrapper's use here can go away.

Today FloatSuspendLambda packs a start position into an Offsets value. It puts 0f in the high 32 bits and the lambda's y value in the low 32 bits. It passes that to callback.invoke, setting stage to 1 first so that a suspended call resumes correctly. On both the direct return and the resumed path, it casts the result to Offsets and reads y back from the low 32 bits of packed. The callback probably speaks androidx.compose.ui.geometry.Offset now, so the cast to Offsets would fail, or at least diverge, when it returns a Compose Offset.

I'll switch the import and all three uses to Offset: construction, the stage-0 cast and the stage-1 cast. I'll also update the comment that names the type. The bit layout stays exactly the same. I'm assuming Offset can be built from a packed Long and exposes packed as the code uses it, which needs a quick check against the Compose version in use. Other call sites of Offsets may need the same move. A test should run a callback that returns an offset directly, and one that suspends and resumes, and confirm y round-trips (5f packs to 0x0000000040A00000 and decodes back to 5f).